The feed controller that builds the A-skin user rows does not compile, so the discover feed cannot be built. The avatar click handler and the online flag passed to each row need fixing so the rows show the correct online state and avatar taps reach the listener.

The row builder in FeedController calls model.online(user.getOnlineStatus() == 1). The model's online setter takes a boolean. getOnlineStatus() probably already returns a boolean, which would make the comparison with 1 a type error; I still need to confirm its type on UserInfo. If it is a boolean, I pass it straight through rather than mapping it back to an int test. The comment above, which says a user is online only when the status is exactly 1, then describes an int, so I should check it against the real return type. The avatar click lambda calls clickListener.m(user) on a Function1<UserInfo, Unit>. The method Kotlin's Function1 exposes is invoke, so the call becomes invoke(user). The null check on getUserAvatarClick() stays as it is.

The model's online, signature and commentCount setters are only stored on the model and do not affect bind or equals, so these fixes do not change how rows diff. A test should check that the controller compiles, that a built model's online value matches the user's status, and that tapping the avatar calls the listener once with that user, and does nothing when no listener is set.